The reminder screen crashes in two situations. One is tapping an avatar slot when fewer users were passed in than there are photo slots. The other is the current-user fetch finishing after the fragment's view is gone, for example when the user leaves quickly. Tapping an empty slot should do nothing, and a late result should be ignored rather than bound to views that no longer exist.

The click handler in BaseReminderFragment maps each of the six invite_user_photo ids straight to users.get(0) through users.get(5). The list comes from the fragment arguments through loadUsers(), and it can probably hold fewer than six entries. When it does, tapping a photo with no matching user throws an index-out-of-bounds error. The handler already checks that searchedUser is not null before acting, so the simplest fix is a small lookup that returns null when the index is at or past users.size(). Every case goes through that lookup, and the existing null check then turns the tap into a no-op. I'm keeping the switch rather than replacing it with an index taken from mUserAvatars, because the id-to-index mapping is documented right there and a rewrite isn't needed.

The second crash is in the fetchCurrentUser subscription. Its success callback calls bindAvatars unconditionally. If the fragment's view is destroyed before the fetch completes, binding touches views that are gone. I'm guarding the callback with getView() != null. This is probably cheaper than adding disposal plumbing to this class, though disposing the subscription in onDestroyView may still deserve a look. The same late-callback pattern gets a similar guard in ChatPhrendsFragment.updateEmptyText. Tests should cover tapping each slot with short lists (zero through five users) and a fetch that completes after the view is torn down.